In the attendance screen, if you open the calendar, page to another month and close it without picking a day, the header shows a date in the browsed month instead of the day whose attendance is loaded. It should show the loaded day. Also, after cancelling a leave request, the selected group and the grid should agree even if the reload fails.

closeCalendarView builds the header text from currentDate. Paging the month pager probably moves currentDate to the browsed month, so closing without a pick shows a date the screen never loaded. The day actually loaded is held in mDate, a dash-separated year-month-day string, which is also what getClassStatusRequest is given. So I will format the header from mDate. A single regex replacement turns it into year年month月day日 and drops an optional leading zero on month and day, which matches the old unpadded output. The edge case is a date like 2024-03-05, which must read 2024年3月5日. A test should open the calendar, click nextMonth, close it again, and assert that the header shows today's date with the month and day unpadded.

In postCancelLeaveRequestSuccess I currently set tag = 2 only. The comment claims this matches what updateData shows after the reload. If the reload fails, though, the tag has moved and the grid has not. Calling updateData() right away probably switches both to the not-signed-in group together. The reload then refreshes the data if it succeeds.